The search-filter code is being moved to a renamed filter helper class, and the old `SearchFilterManager3` name should stop being a real type that callers depend on. While doing this, the adapters should refresh all of their rows through a call on the adapter itself, not through the separate `ItemChangeNotifier` helper. Some imports here point at the wrong package. Behavior must not change.

FilterOptionAdapter now refreshes every row by passing itself to `ItemChangeNotifier.notifyItemRangeChangedAll(this)`. It does this in `reset()`, after checking items that match the selected group, and after unchecking them when nothing matches. I want that refresh written as a call on the adapter, `this.notifyItemRangeChangedAll()`. This probably depends on an extension function on RecyclerView.Adapter that needs to exist, and I need to confirm it does. The other adapters and view holders get the same change, including the two calls in StickyFilterViewHolder.

For the renamed type, Kotlin files import `unnamed.FilterHelper as SearchFilterManager3`. That keeps the existing parameter and property types compiling without editing every signature. Java has no import aliases, so the Java presenters and views must be changed to `FilterHelper` directly. `BaseControllerListener` is imported from `unnamed`, which looks wrong. It should come from the Fresco package `com.facebook.drawee.controller`. Whether that package is on the classpath still needs a check. A test should confirm that selecting or leaving a group still toggles `checked` and refreshes every row.